The store method that marks a record as deleted is named as if it only touched measurements. It actually tombstones a record of any type: measurements, inhabitants, log entries and aquariums, and deleteWithHistory uses it to remove whole aquariums with their history. Callers and readers get the wrong idea from the name. Rename it so it says what it does, and keep the behaviour exactly as it is.

In AquariumStore, touchMeasurement takes a uuid and, under the file store's lock, rewrites that record as deleted and raises its version. The code comments there say that an unknown uuid changes nothing and that a record of any type found under the uuid is handled. deleteWithHistory calls it for the aquarium and for every record whose "a" field points at it. In ActionTask, kinds 0, 2 and 3 pass the uuid of a Measurement, an Inhabitant and a LogEntry to it, then run the callback. The name only fits the first of those. I am renaming it to deleteRecord and not adding per-type wrappers such as deleteInhabitant, because the behaviour does not depend on the type, and wrappers would only add surface that says nothing new.

This is a pure rename. I need to update every call site: the three branches in ActionTask, the forEach in deleteWithHistory and RulesTest. I also need to update the comments that name the method: the ActionTask header, the AquariumStore class doc and the lock comment. Since it is Kotlin called from Java, any other callers need a project-wide search. The RulesTest case should still assert that the version goes up after deletion and that buildSnapshot leaves the aquarium out.